In the VOD titles bottom sheet, paging breaks when the list is set up more than once. Scrolling can trigger several page loads at the same time, and the loading placeholder rows can confuse the list's insert bookkeeping. Each scroll to the end should load exactly one page, and the list should stay consistent.

The setup code adds a PaginationListener to the rvTitles RecyclerView on every run. If that setup runs again, for example when the dialog's view is re-bound or the state re-renders, the old listeners stay attached. Each of them then fires at the end of the list and asks for the next page, so requests pile up. I'll clear the existing scroll listeners right before adding the new one, so that only one listener is ever active. Tracking a flag would add state and still miss listeners attached by earlier passes. I should check that nothing else attaches its own scroll listener to rvTitles, since clearing them all would remove it too.

The loading footer appends five SelectedState placeholders, one per pass of the 1..5 loop. It then calls notifyItemRangeInserted with adapter.getTitles().size as the count. That is the whole list size, not five, so from the second page on the adapter is told more rows were inserted than really were. The count should be the five placeholders added. A test should scroll through several pages and check that loads happen once per page and that the item counts match.